On the personal page news tab, loading more items replaces the fragment's own record of the feed with just the latest page. Any later logic that relies on that record then sees only the last batch and not the whole list. Load-more should add the new page to what is shown and leave the fragment's existing feed list alone.

In the load-more success branch (retCode 1), the response data is cast and assigned straight into the field mFeedList. That field probably also holds the feed from the first load, so each load-more overwrites it with only the newest page. Anything else in the fragment that reads mFeedList would then work on a partial list. The adapter already gets the new items through addList, so the field does not need to take the page at all.

My fix is to hold the page in a local variable, moreList. I use it for the null and size check, for taking lastId from its last item's getFriendCircleId, and for passing to mAdapter.addList. I could instead append the page onto mFeedList, but that risks duplicating what the adapter already keeps, so keeping it local is cleaner. The existing comment still holds: an empty page leaves lastId unchanged, and I am not changing that behaviour here. The other places that read mFeedList still need a look to confirm they expect the first-load list. A test should check that after a load-more, mFeedList still equals the initial page while the adapter holds both pages.